The mark-location map screen ignores the zoom level passed in by callers through the "extra_level" intent extra and always opens at level 19. Callers that ask for a wider or closer view need the map to open at the zoom they request. Level 19 should remain the fallback.

Today the activity reads the "extra_level" string from the intent and, when it isn't empty, calls Float.parseFloat on it inside a try/catch. The parsed result is thrown away. The MapStatusUpdate is then built with MapStatusUpdateFactory.zoomTo(19f), so the extra has no effect. The parse is already there, so the cause is just that its value is never kept. Rather than restructure anything, I'll hold a local float initialised to 19f, assign the parse result to it, and pass it to zoomTo. An empty extra, a missing extra, or a string that fails to parse leaves the default at 19. The existing catch-all keeps that behaviour.

I'm not clamping the parsed value to the map's valid zoom range. Whether out-of-range values need handling, or are probably limited by the map itself, still needs a check. The comment about the fixed zoom has to be reworded. A test should show that "15" gives zoom 15, and that null, empty, or non-numeric input gives 19.